Running a violation query for a saved car freezes the screen. When the user's phone number is already verified, and also right after the verification dialog succeeds, the request to the violation service runs on the main thread. The UI stalls until the server replies, and on slower networks the app can be flagged as not responding. The query should run without blocking the UI, and the result list should open once the reply arrives. Separately, every service endpoint the app posts to should be reached over https rather than http.

When a saved car is picked in ViolationQueryActivity, the code checks getAppContext().getUser_2().hasPhoneNo(). If the number is present, it calls requestViolationInfoDirectly(car, phoneNum) inline and passes the string straight to gotoViolationListActivity. The same inline call sits in doAfterOKClicked after a successful phone verification. requestViolationInfoDirectly wraps PostDataUtil.postData, which blocks until the server answers or its timeout expires. Both paths therefore do a blocking network post from a click or dialog callback on the UI thread. That is the cause of the freeze, and on newer platforms it can fail outright.

My fix moves each call into a background thread. The worker computes the result, then uses handler.post to call gotoViolationListActivity back on the main thread, so the activity start and any view work stay where they belong. I'm using a plain Thread plus the activity's existing handler because the CarInfoReg registration path already works this way. I could instead rewrite these two paths around super.getDataFromServer and its IGetDataCallback, as the other query path does. That would mean rebuilding the request body that requestViolationInfoDirectly already assembles, and I'd rather keep that helper and its empty-string behaviour for a missing car or phone number unchanged.

Moving the call off the main thread has a knock-on effect. The doOnUserNotLogin callback inside requestViolationInfoDirectly calls Utils.showError, and that will now run on the worker thread. I'll wrap it in handler.post so the error dialog is still created on the UI thread. car and phoneNum are already final locals, so the anonymous Runnables can capture them. The result string becomes a final local inside the worker.

Separately, the endpoint URLs change from http to https. In this class that covers BreakRules in both the inline query and requestViolationInfoDirectly, plus CarInfoReg. The same scheme change runs through the other activities that post to the services: car management, add car, modify password, register, and appeal. It also covers PostDataUtil's LOGIN_URL, so login and the activities agree.

For tests, the direct-query case should confirm that no activity has started immediately after the query is triggered, because the reply now arrives off the main thread. It should then confirm that ViolationListActivity does open with the parsed rows. Another test should pick a car from the saved list, grab the waiting dialog, and pause, stop and destroy the activity. It should assert that the dialog is no longer showing and that the list activity still launches once the posted result lands. Which code dismisses that dialog on teardown still needs a look, since nothing in this class closes it.